Tunnel cleanup in SpawnMinerTunnelsProcedure decides in two places whether a carved cell may be put back. One is the server-stopping restoration and the other is the level-tick restoration. Each copies the same test: the cell is air, a torch or a wall torch. The two copies can drift apart, so one path could overwrite blocks a player placed while the other leaves them alone. Both paths should share one definition of "left as the tunnel carved it".

Today the pendingRestoration flush on server shutdown reads the block state and restores info.state only when no Player's entity is in the cell's AABB and the state is air, a torch or a wall torch. The level-tick loop skips occupied cells with a continue, then runs the same three-way state check inside a try whose errors are ignored. The comment on the shutdown path says it behaves "as on the level tick". That promise depends only on the two copied conditions staying the same.

I'll pull the state test out into one private static predicate, isLeftAsCarved(BlockState), and call it from both paths. The player check, the try/catch and the clear() afterwards stay as they are. Only the repeated condition is shared. I'll keep it private to this class rather than making a common helper. The redstone and candle tunnel procedures each need their own allowed set, because they also accept the upside-down cross and other blocks. So I'll give each of the Nether, redstone and candle files its own predicate of the same name. The behavior should not change. A test should check that air and both torch kinds are restored on both paths, and that any other block, such as one a player placed, is left untouched.